In MinePostFragment and the other community and "mine" fragments, a boolean field named `bl` tracks whether the fragment is started (set on start with a network, cleared on stop). The name says nothing about its purpose, so readers can't tell what it guards. Please give it a self-explanatory name consistently across these fragments, with no change in behaviour.

In MinePostFragment, `bl` starts true. It is set true again at the end of the start path that runs when a network is present, after `initView()`. It is set false in `onStop` before the header view is removed. CommunityHotFragment's auto-scroll task reads the same kind of flag, so the flag's meaning is "this fragment is currently visible/started". I'm naming it `isShowing`, which says that directly. A comment in CommunityFeedbackFragment already describes the field that way.

This is a pure rename: the declaration and every assignment and read change, and nothing else. The sibling fragments (MineReplyFragment, the community fragments, and CommunityHotFragment's `run()` check) get the same rename so the pattern reads identically everywhere. Any other reference in MinePostFragment outside these hunks still needs a look so compilation doesn't break. No new test is needed beyond confirming the start/stop behaviour is unchanged.